The preference export in BrokerMemoryPreferences escapes map keys and values with its own private routine, which handles only '&', '<' and '"'. This duplicates the escaping the diagnostics XML writer already does, and the two can drift apart. Export should use the same escaping as the rest of the broker's XML output, and import must still turn every escaped key and value back into exactly what was written, '>' included.

At present, when a map preference is written out, each key and value goes through a private static `escape` that replaces '&', '<' and '"' with entities and copies every other character as is. On import, `unescape` reverses `&amp;`, `&lt;` and `&quot;`. The comment in the export loop says escaping exists so that quotes do not break the quote-based parsing on import. `XMLWriter` in the diagnostics package already has an `escape`, but it is private, so this class keeps its own near-copy. I'll make `XMLWriter.escape` public and call it from the export loop, then delete the local copy. I'd rather reuse the existing one than move a third copy into some shared utility, since `XMLWriter` is already the place where XML output is escaped.

The catch is that the shared escaper probably also turns '>' into `&gt;`, which the local one never did. If `unescape` stays as it is, a value containing '>' would come back from import as the literal text `&gt;`. So `unescape` needs a `&gt;` branch that appends '>' and skips ahead three characters, the same as the `&lt;` case. I still need to check the full body of `XMLWriter.escape` for any other entities it emits, apostrophes for example, that `unescape` would also have to handle. `XMLWriter.escape` returns an empty string for null, but here the value always goes through `String.valueOf` first, so a null value still comes out as "null". A test should write keys and values containing each of '&', '<', '>' and '"', plus text that already looks like an entity, and check that importing them gives back exactly the original strings.